The show screen's data binding no longer matches the classes it binds to. Its toolbar variable is still typed as `ToolbarViewModel2`, but the fragments now inject the autoplay overlay view model from the `autoplay` package. The show view model's accessors and action handlers have also been renamed. As a result, the show binding won't compile against the current view models, and the show page can't render its episode list, header, tier or load state. The binding needs to accept the current toolbar model and read and trigger the right view-model members, with no change in behaviour.

Right now `ShowFragmentBinding` holds its toolbar variable as `ToolbarViewModel2`, imported from `app.toolbar`. The abstract base `ShowBindingBase` declares `setToolbarModel` and `getToolbarModel` with that type as well. In `executeBindings`, under the `0x7d5L` mask, the binding reads three flows from the view model: `getItems`, `getTierSource` and `getHeaderState`. Under `0x62aL` it reads `getLoadState` and registers that flow in slot 3. The two item callbacks route through `_internalCallbackOnItemAction` to `onPrimaryAction` and `onSecondaryAction` on `OttBaseViewModel`. Other code has moved on. `OttLiveFragment` now injects the overlay model as `AutoPlayOverlayViewModel` from `autoplay`, and the view models expose differently named members. So every one of these references is stale.

The fix follows the renames through rather than adding adapters. I swap the toolbar type in the import, the local in `executeBindings`, the cast in `setVariable`, and the `setToolbarModel` override. The base class has to change in step, because the override must match its abstract signature. The reads become `getEpisodes`, `getUserTierService`, `getRecommendations` and `getShowState`. The callbacks become `navigateToUri` for `mCallback1` and `navigateToDeepLink` for `mCallback2`, and I update the comment that documents that routing. I could add deprecated bridging methods with the old names on the view models so the binding could stay untouched. That would leave two names for the same thing and hide the drift, so I am renaming at the call sites.

I am deliberately leaving the binding's structure alone. The dirty masks `0x7d5L` and `0x62aL` and the `0x20L` bit set by `setToolbarModel` keep their values. Load state stays in slot 3. The local names (`viewModelItems`, `viewModelTierSource`, `viewModelHeaderState`, `viewModelLoadState`) also stay, which means they no longer mirror the getter names. Renaming the locals would widen the change for no behavioural gain. I should still confirm that each new getter returns a flow of the same element type the old one did. `viewModelHeaderState` now comes from `getRecommendations`, and that pairing especially deserves a check against what `bindShowItems` expects for the header state.

On edge cases, registration still runs when the view model is null, so clearing the model replaces the observers in slots 0 and 2 with nothing. That path must keep behaving that way after the renames. `setVariable` casts blindly. Any caller still passing the old toolbar type under `BindingVariables.toolbarModel` will now fail at runtime rather than at compile time, so those call sites need a look.

Other places have to move too. `ShowBindingBase` also swaps the field types and constructor order of `swipeRefresh` and `rootLayout`: the former becomes a `SwipeRefreshLayout` and the latter a `ConstraintLayout`, matching how the refresh colour scheme is applied to the swipe layout. The generated constructor call in this binding probably needs to pass the views in the new order. Any fragment that sets the toolbar model on this binding should be checked to confirm it hands over the autoplay overlay model. The neighbouring bindings for the media skin and subscription marketing are being realigned in the same way.

A test should pin down three things. Setting `toolbarModel` through `setVariable` with an overlay view model must succeed and mark the binding dirty. Emitting on the episodes, tier, recommendations and show-state flows must reach `bindShowItems` and the load-state observer. Firing the first and second item callbacks must invoke `navigateToUri` and `navigateToDeepLink` respectively, and must do nothing when the view model is null.